The generated Glide request builder subclass in the puzzle app does not line up with Glide's public API. Its overrides and imports use short, unclear names (u0, M, R, S, X, a0, f0, d_2, f_2, i_2) that match nothing in RequestBuilder, so the @Override methods do not override anything and the class cannot build against the real library. Every delegating method should override the real Glide method it stands for, take the real parameter types, and still return this builder type, so that callers can chain typed calls and the app compiles again.

Right now the builder subclass extends the raw RequestBuilder and re-exposes a set of its methods, each casting super's result back to GlideAppRequestBuilder. The names are unclear: u0 takes a model, R takes a width and height, S takes something of type d_2, X and a0 take com.bumptech.glide.load.f_2 and i_2, and f0 takes com.bumptech.glide.request.d_2. The autoCloneOptions helper calls super.e(). None of these match Glide's RequestBuilder or BaseRequestOptions, so each @Override is a compile error, and the imported types probably do not exist in the Glide artifact at all.

The fix is to read each method by its parameter shape and return pattern and map it to the real Glide method. A single Object model is load, width and height is override, a Priority is priority, a Key is signature, a float is sizeMultiplier, a boolean named skipMemoryCache is skipMemoryCache, a Transformation is transform, the boolean in e0 is useAnimationPool, and a RequestListener is listener. The no-argument M, N and O become optionalCenterInside, optionalCircleCrop and optionalFitCenter, which is the same mapping I am applying in GlideOptions, where L through O become the four optional* transforms. autoCloneOptions should delegate to autoClone, and its Javadoc should say so. The imports change to match: Priority replaces the d_2 import, and the fully qualified Key, Transformation and RequestListener replace f_2, i_2 and request.d_2.

I could leave the odd names and instead write a layer of plain methods that call through, but that would still not compile, because the super calls would point at methods that do not exist. Real overrides are also what make the subclass useful: a caller who writes Glide.with(context).asBitmap().load(...).skipMemoryCache(true) should stay on the app's builder type through the whole chain. So I keep each method as a true override with the cast.

apply needs separate handling. It is declared with BaseRequestOptions<?>, but this class extends the raw RequestBuilder, so the inherited apply is probably seen in its erased form. A wildcard parameter then likely does not count as an override and may clash with the inherited method. I plan to declare the parameter as the raw BaseRequestOptions so it matches what the raw supertype exposes. Some parameter names are also misleading, such as transformation on the Key overload and options on the Priority one. They have no effect on behaviour, so they can stay as they are unless a cleanup is wanted.

This class cannot be fixed alone. GlideAppRequests has to override asBitmap and asDrawable in place of j and k, and setRequestOptions in place of s. GlideOptions needs the same renames. ImageSelectAdapter needs its chain to use asBitmap and skipMemoryCache. Other screens, such as WelcomeActivity and TabsLight, have the same problem against ViewPager and TabLayout, and I fix those alongside. The remaining overrides in this file that fall between the hunks I am editing still need a look, to confirm they already use real names.

The main check is compilation: with @Override on every method, the compiler confirms each one matches a real Glide signature. A test should confirm that load, override, transform, listener and apply each return a GlideAppRequestBuilder and pass their argument through, for example that override(w, h) produces those dimensions in the resulting options. It should also confirm that autoCloneOptions gives a builder that clones its options when they are changed afterwards.